The activity setup passes a bare integer, 10001, to Kernel.SetEngineVersions. Call sites in the game should name the engine version through the engine's typed version values instead, so the intent is readable and the call matches what the kernel expects.

In MyMain's initialization, after setting scene loading, business mode and the white background, the code calls Kernel.SetEngineVersions(10001) with a plain number. That literal says nothing about which engine version it means. It also relies on SetEngineVersions accepting an int, which probably no longer holds now that the engine package offers typed version values under com.og.EngineVersions. I'll pass EnumEngineVersions.EngineVersions_10001 and add the matching import, keeping the same version the code selects today.

I could define a local constant for 10001, but that only renames the magic number and would not compile if the kernel signature now takes the enum. The rest of onCreate-style setup stays as it is: getDeviceInfo(false) and the interstitial preload. I still need to check that SetEngineVersions really takes this enum and that no other caller passes an int. A check should confirm the kernel reports engine version 10001 after startup.